The OAuth token endpoint needs to read a client's ID and secret from the Authorization header of a token request. Clients send either a Basic header carrying a Base64 encoded "id:secret" pair or a Bearer header carrying the pair as is. Today the only helper just reports whether a header starts with "Bearer ". A header that cannot be read should be turned into a proper OAuth error instead of a failure.

Right now AuthenticationUtil only answers whether a header is a Bearer header, by trimming it and checking for the "Bearer " prefix. The token service needs more than that: the scheme, the credential part, and the client ID and secret inside it. I'll add a small enum for the two schemes and two static helpers. The first splits the trimmed header once on whitespace and returns null unless there are exactly two parts. That covers a null header, a scheme with no value, and extra spaces between the parts. The second decodes the value as UTF-8 Base64 for Basic, uses it unchanged for Bearer, and splits once on the first colon so a secret may contain colons. Any decode problem returns null instead of throwing.

Returning null rather than throwing keeps this class free of OAuth concerns. The token service can map null to the new OAuthTokenRequestException with INVALID_REQUEST. That service probably also needs to match the scheme name to the enum. Tests should cover a null or blank header, a header with only a scheme, runs of whitespace, invalid Base64, a value with no colon, a secret containing colons, and an empty secret such as "id:".